The article section in the post media carousel does not build against the current shared list code. It casts its content receiver to, and constructs row helpers from, types that no longer match the ones the rest of the list code uses. It also calls `addItems` on `LazyListScope`, which the interface does not provide. The section should compile and keep rendering one row per article, with rows keyed per article so they keep identity when articles move.

Right now `invoke` casts its second argument to `ListContentScope`. It builds an `IndexedKeyFunction`, a `ContentTypeFunction` and an `ArticleItemContent` over the article list. Then it calls `lazyListScope.addItems(size, …)` wrapped in a `ComposableLambdaImpl`. The list item code elsewhere probably now goes through `ItemLayout`, `ItemKeyLambda`, `ItemContentProvider` and `ImageListItemContent`, so I switch this section to those. I keep the same constructor arguments and order: the key function, the list, and the byte tags 5 and 7 with `false`. I still need to check that `ImageListItemContent` accepts all eleven arguments in this order, and that whoever invokes this function passes an `ItemLayout`, since the cast fails otherwise.

For `addItems`, I could rewrite the call to use `items` directly. I prefer a default method on `LazyListScope` that delegates to `items`, the same way the `v0` alias already does, so the call site stays as it is. The null checks on both receivers stay, and exactly `articles.size()` rows are still added, so an empty list adds no article rows. A test should pin down the row count for empty and non-empty lists. It should also check that keys follow the article key function per index, so that reordering keeps identity.